Several Robolectric test classes each define their own private helper to click a view by id: the Fichaxe test has an extension `clic`, the Informes test calls it `premer`, and the admin test has its own `clic`. The history test likewise keeps its own copy of the "visible texts of a view" walker, and the admin test has a hand-written recursive text search. These copies drift apart in name and behaviour. The tests should share one click helper and one visible-text walker from the common test base, so every screen is read and pressed the same way.

Right now the Fichaxe test declares a private extension `Activity.clic(id)` that finds the view and calls `performClick()`. The Informes test has the same body under the name `premer(a, id)`, and XestionAdminTest has a private `clic(a, id)`. That is three copies of one line under two names and two call shapes. The shared base class `AppTest` already offers `texto`, `sesion`, `siguiente` and similar helpers, so the click helper belongs there too.

I'll add `clic(a: Activity, id: Int)` to `AppTest`. I'm using the plain function form, not the extension, because XestionAdminTest and InformesTest already use the two-argument shape, and it matches how the other base helpers take the activity as their first argument. In this file every `a.clic(R.id.x)` turns into `clic(a, R.id.x)`: start, pause, resume and finish in the day flow, the permission test, the non-working-day test, the already-started-by-QR test, and logout. I delete the private extension. Keeping it next to the inherited function would mean two `clic`s in one file with different receivers, which is just the confusion I'm trying to remove. The other private helpers here (`vm`, `txt`, `ve`, `prefs`) are specific to this screen and stay as they are.

Text walking has the same problem. `AppTest` has a private `textos(v)` that feeds `textoVisible`. HistorialTest keeps its own private `textos` that skips the width check. XestionAdminTest has a recursive `View.ten` doing substring search by hand. I'll make the base `textos` public, give it a short doc comment, and let both files import it from the package level: HistorialTest drops its copy, and `ten` becomes `textos(this).any { t in it }`. With that, the `ViewGroup` import in both files and the `TextView` import in HistorialTest become unused and should go.

I need to watch the behaviour difference. The shared `textos` only keeps non-blank texts from TextViews with `width > 0`, and it skips anything not shown. HistorialTest's copy kept blank texts and didn't check width. Its `fila` searches for a date and its comment says "Pechar" appears only when the button shows, so dropping blank or zero-width texts probably doesn't change what it matches, though I should check that its rows are laid out with a real width under Robolectric. The old `ten` in the admin test also didn't check width, so its rows need the same check. The button in HistorialTest (`btnPechar`) is still clicked through `findViewById` on the row, so it doesn't need the new helper.

Clicks keep their semantics: `performClick` on the view found by id, called synchronously. So nothing in the Fichaxe assertions should move. For example, the pause dialog is still the latest dialog right after `clic(a, R.id.btnPausar)`, and the permission request is still recorded before any network call.

The check here is simply that the existing tests keep passing unchanged: the Fichaxe flow, the permission request, the QR race toast, logout leading back to MainActivity, and the Informes and admin scenarios that now go through the shared helpers. If the stricter text filter breaks one of the row searches, that shows up as a timeout in `esperar` in the admin test or a failed `first` in HistorialTest, which points straight at the walker.